Our view models subclass an opaque base type, `l1_2`, and get their coroutine scope from an equally opaque `f1.g(this)`. Anyone reading FeedViewModel, or the other view models, cannot tell that these are the standard lifecycle ViewModel and its view-model scope. I want the view models to extend `ViewModel` and obtain their scope through `ViewModelKt.getViewModelScope(this)`, with behaviour unchanged. Readable names make the lifecycle and scoping intent obvious and reduce mistakes when editing these classes.

FeedViewModel currently extends `l1_2` and calls `f1.g(this)` twice in its constructor. The result of the first call is stored in a local, `scope`, which `c1_2.w` uses to share the list-state flow. The second call is passed inline to `i0_2.a` to bind the paging data. An inline comment also names `f1.g(this)` as the scope both flows are tied to. Since these names carry no meaning, I am moving to the lifecycle library's public `ViewModel` and `ViewModelKt.getViewModelScope`. The rename has to be consistent. The base class, both scope calls and the comment must change together, or the file will end up describing one API while calling another. The local is still typed `q6.a_2`, and I leave that type as it is. The return type of `getViewModelScope` probably needs checking to confirm it is assignable there.

I am not wrapping the scope in a helper or caching it in a field. Calling `getViewModelScope(this)` at each site keeps the code shaped as it is now, and the real accessor probably returns the same per-instance scope each time anyway. The ordering matters. The first load request must still be posted from the constructor after `pagingData` is bound. The same swap is needed in the other view models that use `f1.g`, such as SeriesListViewModel, LanguageSelectionViewModel, DorvoVanViewModel and SettingsViewModel. It covers their `g0_2.A` launches too. A test should check that the flows are cancelled when the view model is cleared, and that exactly one load request is issued per instance.